Many Robolectric tests repeat the same setup by hand. Each one creates a BackendEnv, logs in as "mmueller" with "geheim1" before every test, and closes the environment afterwards. This copy-pasted setup clutters every test class and is easy to get subtly wrong. The logged-in test lifecycle should be defined once and shared, so each test class states only what it actually tests.

Right now CreateEditCustomerUiTest has a lateinit `env: BackendEnv`. Its @Before method builds the env and logs in as mmueller/geheim1, and its @After method calls `env.close()`. ARMeasurementTest, AddressAdministrationUiTest, ProjectDownloadWorkerTest, ResourceListUiTest, PartnersListUiTest, PerformanceRecordUploadTest and PdfPreviewUiTest carry the same block, some written as one-liners. The only difference between them is formatting. The cause is simply that no shared home exists for this lifecycle.

I'll put it in an open base class, LoggedInTest, in de.velnenia.scaffolding.app, and have each class extend it. That drops the local field and the After/Before imports. I prefer this over a JUnit rule here because every class uses the env only for setup and teardown. JUnit also runs a superclass's @Before and @After methods, and Robolectric's runner keeps doing that, so the behaviour stays the same. One thing still needs a look: whether any subclass reads `env` directly. If one does, the base class has to expose it as a protected field. The existing tests should pass unchanged, and that is the check that login and close still happen around each test.